Several of our Robolectric test classes each carry their own small helper for opening a section home on a particular bottom-navigation tab: ScorecardTest has tab(int), and others have practiceTab() or openTab(int). In each, the helper starts the activity, selects the tab on the BottomNavigationView, and idles. The copies differ only in the activity and nav view they target, and some tests do the same steps inline. I want one shared way for every test to land on a tab of either home screen, so these steps live in one place and the tests read the same way.

Today ScorecardTest defines a private static tab(int) that starts MainActivityCourse, casts R.id.courseNav to BottomNavigationView, calls setSelectedItemId, idles, and returns the activity. PracticeTest repeats this as practiceTab() with nav_practice, and CounsellingTest has openTab against MainCounsellingHome and R.id.counsellingNav. StartTest and PostsTest do the same steps inline; in PostsTest they sit inside doubts() before it flips the coursePager. Every copy pulls in the material BottomNavigationView import only for this one job. The shared base class AppTest already owns start(), so the helper belongs there too.

I'll add a generic onTab(Class<T> home, int tab) to AppTest. It calls start(home), picks courseNav when home is MainActivityCourse and counsellingNav otherwise, selects the tab, idles, and returns the activity. I could pass the nav view id as a third argument, but every caller would then have to remember which view goes with which home. Keying on the class keeps call sites to the activity plus the tab. The downside is that any third home would silently fall into the counselling branch. That is fine for the two homes we have, but it needs attention if another is added. AppTest currently imports com.google.android.material.R, which would shadow the app's R for courseNav, so that import has to go and BottomNavigationView's import takes its place. I should check that nothing else in AppTest depended on the material R.

Next I'll replace each local helper and inline sequence with onTab and drop the now-unused BottomNavigationView imports. In PostsTest, doubts() keeps only the pager step, and the caller opens nav_practice with onTab. While in those files I'll tidy the fully qualified android.app.Activity and Shadows.shadowOf references into imports, and remove TextView from PracticeTest if it is unused. No behaviour should change, so the existing assertions are the check: chart points 1:58 and 2:75, the history row text, and the "No Test Taken Yet..." snackbar should all still hold once reached through onTab.